Helpers attached to the sales-order, cashier and batch-management fragments each cast `fragment.viewModel` to their screen's concrete view model before using it. These casts add noise and would only fail at runtime if wiring went wrong. Helpers should use the view model with its concrete type directly, and the compiler should check it.

Right now CustomerDeleteEventListener reads `fragment.viewModel`, casts it to SalesEditViewModel, and then searches `liveSelectedCustomerList`. The same cast appears in the merchandise listeners, the refresh listener and the index adapter. The cashier and batch-manage callbacks do the same with CashierViewModel and BatchManageViewModel. The casts exist because the fragments' `viewModel` is probably declared with a broader base type. If the fragment base is made generic over its view model, each fragment exposes its concrete type, and every call site can drop its cast. I prefer this to adding typed accessor properties to every fragment, because the compiler then enforces the pairing everywhere at once.

In this file I remove the cast and the now-unused SalesEditViewModel import. I leave the lookup logic alone. The key is still the attr and order number joined together, with a null part joined as "null". Other cast sites change the same way, and the comments that mention ClassCastException probably need to be rewritten. No behaviour changes, so successful compilation is the main check. A delete-event test should still remove the matching customer.